ImageTransferable's getTransferData hands back a decoded image no matter which flavor is asked for. A caller asking for text or a file list gets an Image and fails later with a confusing cast error. It should refuse unsupported flavors the way the Transferable contract expects.

Right now getTransferData ignores its flavor argument. It decodes imageBytes through Toolkit.createImage, waits on an ImageLoadObserver unless prepareImage says the image is already loaded, and returns the Image. The class comment even says the flavor is not checked. A caller that asks for any other flavor still gets an Image, and the decoding work is spent for nothing. The Transferable contract wants UnsupportedFlavorException there. The similar class in the other file had a related slip: it checked isDataFlavorSupported(DataFlavor.imageFlavor), a constant, so the check always passed. I'm fixing that one to use the argument too.

I'll guard the start of the method with isDataFlavorSupported(flavor) and throw before any decoding, so a refused request costs nothing. Reusing isDataFlavorSupported, and not comparing against imageFlavor directly, keeps one source of truth for what the class supports. Because the exception is checked, the signature gains a throws clause. I'll update the class comment to match. A test should pin down two things. A request with DataFlavor.stringFlavor throws UnsupportedFlavorException. A request with imageFlavor still returns an Image.